If the user cancels the camera, the gallery picker or the crop screen, or any other request comes back with a result other than OK, MainActivity closes itself. The user is dropped out of the app's main screen. Backing out of an image pick should leave the user where they were, with the last image path given back to the screen that asked for it.

Right now onActivityResult rebuilds appSession. Then, for any request code other than ACTIVITY_RESULT and any result other than RESULT_OK, it puts the last image path into an Intent, calls setResult(RESULT_CANCELED) and finish(). MainActivity is the app's main screen and not a picker launched for a result, so cancelling the camera, gallery or crop finishes the whole activity. The check also catches request codes unrelated to images.

I'll narrow the condition to CAMERA, GALLERY and CROP. Instead of finishing, I'll pass the stored path to onTaskCompleted, the way a successful pick reports back. The Intent built there becomes unused and could go. image!! will throw if no path was ever saved, so whether image can be null at that point needs a check. The checks further down still run afterwards. A test should cancel each of the three requests and confirm MainActivity is not finishing. It should also confirm the listener receives the earlier path.